InviteApi2's convertInviteCode is declared with opaque types, b_2 for the lifecycle binding and e_2 for the request stream, and it composes through a method called c. The other API classes are moving to the standard RxJava Flowable and RxLifecycle's LifecycleTransformer. This one should take the same standard transformer so that callers bind requests consistently and the code is readable.

Right now convertInviteCode takes a b_2 from app.lifecycle, receives an io.reactivex.e_2 from inviteService.convertInviteCodeNew with req.getHeaderMap() and req, and passes it to RequestHelper.subscribe. When the transformer is non-null it wraps the stream with c first. The names are unclear, and callers that already hold an RxLifecycle transformer can't pass it here without going through b_2. ServiceApi, ShareApi and TagRemote are taking the same treatment, so I'll follow their pattern. The parameter becomes com.trello.rxlifecycle2.LifecycleTransformer, the local becomes io.reactivex.Flowable, and the call becomes compose.

Behaviour stays the same. A null transformer still means the stream goes straight to subscribe. A null req still throws before any request, because getHeaderMap is dereferenced first. The return type a_2 stays as it is. I still need to check that convertInviteCodeNew really returns a Flowable and that RequestHelper.subscribe accepts one. I also need to update every caller that currently passes a b_2. A test should check that the request goes out both with and without a transformer, and that the callback fires.